The store credit question presenter only accepts a StoreCreditQuestionView. That ties it to one screen, so other screens or callers that want to send a store credit question and receive the outcome cannot reuse it. It should accept a more general callback as its receiver.

Today StoreCreditQuestionPresenter stores a StoreCreditQuestionView and takes one in its constructor. It then forwards each outcome to that view after dismissing SET_STORE_CREDIT_QUESTION progress. Only classes implementing that view type can drive the presenter. I want the receiver typed as a callback interface instead, StoreCreditQuestionListener in app.callback. The presenter already implements a different StoreCreditQuestionListener from app.response, so the two share a simple name. I keep the app.response import for the implements clause and write the callback type fully qualified on the field and constructor. Renaming either interface would touch far more code.

The callback interface probably needs the same methods the presenter calls on the view today, including the progress dismissal and the success and error callbacks. I need to check this. Existing callers, such as the StoreCreditQuestionView implementers, must now implement the callback or pass an adapter. A test should build the presenter with a stub callback and check that both success and error dismiss SET_STORE_CREDIT_QUESTION progress before the outcome is delivered.